In the recheck detail table presenter, the column variable for the "操作" (operation) column is called `endTime`, though the column has nothing to do with an end time. That name misleads anyone reading or changing the click handling or the table setup. The variable should be named after what the column is. Behaviour must stay exactly the same.

Today the presenter builds a `Column` titled "操作" bound to the "operation" field, drawn with a `ButtonColorDrawFormat`. It stores that column in a variable named `endTime`. The same variable gets the item click listener that puts `filling_info_id` and `id` from `fillingChecks.get(position)` into a Bundle and calls `jumpDetail`. It is then passed as the last column to `TableData`. The name probably came from copying another column and never being updated. It makes the code read as if it deals with a time column. The fix is a local rename to `operation`, which matches the column's title and field name.

This is a rename only. The column header, field key, draw format, click handler and column order in `TableData` all stay as they are. The pack filling-record list presenter has the same misnamed `endTime` variable for its "操作" column, so I rename it there too to keep the two consistent. No test needs a behaviour change. The table should still build and the operation button should still open the detail with the same bundle values.